The screen tests check behaviour but never confirm that the screen a user reaches can actually be used. A layout that clips, hides or disables its controls can still pass. Each screen test, including the parental control parent and child screens, should fail when its displayed screen is unusable.

In this test, openChild builds ParentalControlActivity, counts the entries in its RestServiceListView and clicks the first one. The schedule test sets the on-hours and on-minutes spinners, idles the main looper and checks that action_submit is enabled. Neither test asks whether the window as a whole is in a fit state for a person. Views are found and clicked directly, so a broken or obscured layout would go unnoticed. I want one shared check, AppTestSupport.assertUsable, taking a window's decor view. It is used across the screen tests, and dialogs pass their dialog window's decor view. That way every screen is judged by the same rules and I don't keep scattered per-view visibility assertions.

On the parental control screen, I run the check on the parent's decor view right after setup and before touching the list. On the child screen, I run it after the looper has idled, so the spinner changes have settled and the layout reflects the chosen schedule. Then I check submit. This file probably already imports AppTestSupport or shares its package. I still need to confirm that it compiles without a new import. The key thing the tests must pin down is that a screen which is not usable makes the test fail.